CountList's parameters and locals are called iArr, i and i2, so a reader can't tell which int is an index into the counts array and which is a position in the list. That matters most in decrement, where the second argument is a list position but looks just like increment's array index. A caller mixing them up gets a wrong slot or an out-of-range lookup. Rename these so each one says what it holds, and bring the comments in line. Behaviour must stay exactly the same. This is part of a wider pass making names in the game code readable.

CountList keeps an EntryList of the array indices whose count is positive. fill rebuilds that list from an int array. increment refuses when the list is null, or when it already has 8 or more entries and the target slot is at zero. Otherwise it bumps the count and refills. decrement takes a position in the list, maps it through get to an array index, refuses if that slot's count is not positive, and otherwise lowers it and refills. get returns -1 before fill or when the position is at or past size. toArray copies the list into a fresh int array.

The only problem is naming. Both mutators take (iArr, i), but i means an array index in one and a list position in the other. The existing comment in decrement has to say so explicitly. I'll call the array counts everywhere. I'll name increment's and decrement's second argument index and position respectively. The looked-up value in decrement becomes index, and get's argument becomes position. In toArray, size and result replace i and iArr, so the loop counter can plainly be i. The decrement comment and get's Javadoc then refer to position instead of i. I'm not adding a separate type for positions: that would change the public signatures the battle screen calls, and the aim here is clarity without any behaviour or API change.

No logic moves. The size >= 8 check, the <= 0 guards, the -1 returns and the refill after every change all stay as they are. Parameter names don't affect callers, so the other files compile untouched. A quick check should confirm that increment still refuses a ninth distinct slot, that decrement still refuses a slot at zero, and that get still returns -1 past the end and before fill.